The avatar adapter package has confusing holder names. The picker adapter's holder is named AvatarViewHolder, and the avatar adapter uses a separate AvatarViewHolder2. The names should say which adapter owns each holder, so readers and future edits don't mix the two up.

Right now AvatarViewHolder takes an AvatarPickerAdapter and finds the avatar and delete ImageViews in the view it is given. Its doc comment mentions the selection tick that bindAvatar sets. AvatarAdapter builds and binds an AvatarViewHolder2 from the same item_avatar layout. So the plain name belongs to the picker, and the main adapter gets a numbered leftover. Both adapters inflate one layout, so a single shared holder is tempting. But each holder keeps a typed back-reference to its own adapter, so I'll keep two classes and just give them clear names.

The picker's holder moves to a new AvatarPickerViewHolder, unchanged. AvatarViewHolder now belongs to AvatarAdapter and looks up the same two ids. Its doc comment should describe item_avatar rows and drop the tick remark. AvatarPickerAdapter's factory, casts and bindAvatar signature need updating. So do AvatarAdapter's inflateHolder and bindItem overloads. AvatarViewHolder2 probably goes away, and I still need to search for other references to it. A compile check is the main test. Beyond that, a test should confirm each adapter's holder finds non-null avatar and delete views.